In the customer filter screen, the list of filtered results fetched from the server ignores taps: touching a customer row does nothing. Tapping a result should respond the way customer lists elsewhere in the app probably do, so users can act on the customers they filtered.

After the server response arrives, the code sets the adapter on recyclerView and then attaches an anonymous RecyclerView.OnItemTouchListener. That listener does nothing: onInterceptTouchEvent always returns false, and onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. So it never reacts to a touch, and rows are not tappable. I will replace it with a dedicated listener class that takes the activity (`this` inside the Response.Listener lambda). A separate class keeps this response callback short and can be reused, and it is better than adding more inline code to an anonymous object that is already empty.

I still need to check what that class does on a tap and whether it needs more than the activity, such as the list or adapter, to know which customer was hit. The listener is attached each time the response runs, so repeated filter requests may stack listeners and fire more than once. That needs a look. A test should check that one tap on a row triggers exactly one action, and that a scroll or fling triggers none.